The device-name reader in GeneralEventsParameters has misleading local names. They suggest it returns the manufacturer or maker name, but it actually reads the device identifier. Rename them so the method reads truthfully, with behaviour unchanged, as part of a naming cleanup across the analytics code.

getDeviceName loads android.os.SystemProperties by reflection and calls its static get with "ro.product.device". A null result becomes an empty string. Any exception is printed and an empty string is returned. The locals are called manufacture and makerName, probably copied from a sibling method that reads the manufacturer. That misleads anyone maintaining it. I'll rename them to deviceName and property. I'll keep the reflection, the null fallback and the catch exactly as they are, so the returned value stays identical. The comment about invoke ignoring the receiver still holds, because get is static.

This fits the same pass that renames firebaseEvents to systemLogTechEvents in Session, and getStringStringMap and setAdditionSettings in LoggerClient. Those are private, so only their own call sites move. Since nothing observable changes, existing tests should pass untouched. At most, a test could check that a missing property still yields an empty string.